The failure callbacks for hotel service requests report errors through several differently named helpers on HotelCommonUtil: showLoadingError, showErrorTip, handleErrorInfo and applyErrorInfo. Each call site has to pick one. Failure handling should go through one common tools helper so that every screen shows failures the same way.

In the keyword loading callback, businessFail hands the response model, the hotel_net_unconnect_error_tip string and fragment.loadingLayout to HotelCommonUtil.showLoadingError. Other screens do the same job with showErrorTip, handleErrorInfo or applyErrorInfo. They all take the same three arguments: the response, a fallback message and an optional loading layout. Some callers pass null for the layout and then read responseModel.getErrorInfo() for a dialog. I'm switching these callers to HotelUtils.setLoadingLayoutError in view.common.tools rather than adding another alias on HotelCommonUtil. That way there is a single name and a single place to fix behaviour. Here only the import and the call change. The string resource and the layout argument stay as they are.

Edge cases: setLoadingLayoutError has to tolerate a null layout. It also has to leave the error info on the response model for callers that show it in a dialog afterwards. I still need to check whether any old helper behaved differently in ways a caller depends on. A test should confirm that a failed keyword load puts the network tip into the loading layout.